In the chat screen, tapping the title bar's right button should send the product or order card as a picture-and-text message. After the chat fragment is recreated from saved state, such as after rotation, tapping it sends nothing. The button should send the card on every tap.

The right-layout click listener reads "from" and "details" from the fragment arguments on each click. It then fills goodsDetails or orderDetials and calls sendPictureTxtMessage with 1 or 2. Both send calls are wrapped in a savedInstanceState == null check. That value is captured when the view is set up, so once the fragment comes back from saved state it is non-null for the fragment's whole life, and every tap is silently dropped. That guard probably meant to stop an automatic send on restore. But this code only runs on a user click, so it protects against nothing and only breaks the button.

I am removing the guard so the send happens on each click, and cutting the comment down to its true part about reading from arguments. Fragment arguments survive recreation, so the details are still there after a restore. A test should recreate the fragment, tap the right layout, and expect exactly one message for each tap with both "from" values.